On a shoppable learn video, such as "Lashes that lift", the page does not work as a shopping page. The video does not start in the page's player, and it does not resume from the position saved for it. Tapping a product card's bag button or its heart does nothing. The full-screen button does not open the video in the media activity. A signed-in user should be able to watch the video from where they left off, add the mascara to the bag (with the basket tab's badge counting it), add it to the wishlist, and go full screen into the media activity's player.

Right now the video branch of the fragment launches a coroutine that builds a `StoriesProgressView` from the view lifecycle owner. It registers that as a lifecycle observer and calls `playMedia(mediaInfo, viewLifecycleOwner)`. In onStop it reads `currentPosition()`, saves it through `mediaProgressViewModel.saveMedia`, and calls `release()`. Nothing in that block touches the page's own `playerView`, shows the video player group, binds the product carousel, or sets a full-screen listener. That explains why the carousel cards and the full-screen button are dead and why the player view probably never gets a player. The tracker also never reads the saved position back when it starts.

The learn video screens already construct their player a certain way: a `PlayerConfig(false, false, false, loadPosition(id), 0, 23)` passed to a player class, followed by `setupPlayer()`. The full-screen fragment uses `ShoppablePlayerBinding` for this. I'll build the shoppable page's player the same way, with `ShoppablePlayerBinding`, `trackingViewModel.loadPosition(mediaInfo.id)` as the start position, and a `VideoTracker(analyticsProvider)`. I prefer this to patching `StoriesProgressView` further, because it shares the full-screen fragment's player type and the learn screens' resume rule. onStop then reads `playbackPosition` and calls `releasePlayer()` on it. The saving still happens under `mediaInfo.id`, so the load key and the save key match.

Alongside the player, I need to do three more things in the same coroutine. I'll make `videoPlayerGroup` visible. I'll bind the carousel's item clicks to `shopPresenter.productCallbacks` through `ShopProductCarouselView.bindItemOnClickListener`. I'll also give `playerView` a full-screen listener, a `StoreOperation(6, mediaInfo, this)`. Its kind code is unclear from the name, so I still need to check that it actually navigates to the media activity.

`shopPresenter` is lateinit, and I still need to confirm it is assigned before this coroutine runs. The presenter type becomes `ShoppableMediaController`, imported under the old name so the rest of the file is untouched. The view model becomes the public `trackingViewModel` so that collaborators can reach it, matching the other learn fragments, whose view models and player fields also become public.

The ordering inside the coroutine matters. I capture `binding` and return early if it is null. In that case `playerTracker` stays null and onStop saves nothing, which is what the existing comment already describes. `playerTracker` is assigned only after `setupPlayer()` returns, so onStop never sees a half-built player.

Tests should open "Lashes that lift" and wait for `playerView.player`, then check that the current media item's URI is the lashes video. For the bag, clicking the card's `ButtonProduct` should make the basket badge read "1". For the wishlist, clicking its `ButtonWishlist` should make the backend's wishlist SKUs equal "MSC-BK-01". A second test should press the full-screen button and check that the started intent targets `MagicMediaActivity`. It should then confirm that the `LearnVideoFullScreenFragment` there plays the same URI and is titled "Lashes that lift".